The private getData helpers that read stored login fields from the "user" preferences are written verbosely across several activities. Each one uses a throwaway local and a now-unneeded import. The lookup should be a single concise expression with identical behaviour, and missing keys should still return an empty string.

In MaterialsReleaseDetail, getData(key) fetches the "user" SharedPreferences in MODE_PRIVATE and stores it in a local. It then reads the key into another local with a default of "" and returns that. The two locals add nothing. The SharedPreferences import exists only for that declaration. The same pattern appears in OSOrder, MaterialsOrder and MaterialsList, so I am cleaning them up together to keep the helpers consistent.

I will chain getSharedPreferences("user", Context.MODE_PRIVATE).getString(key, "") into one return and drop the SharedPreferences import. I am keeping the helper as it is, not inlining calls at each use site, because the key lookups stay readable and the existing comment about missing keys still applies. The file name, mode and default are unchanged. An absent login still yields empty staff fields. Context is still used for MODE_PRIVATE, so its import stays. A test should confirm that a stored key round-trips and that a missing key returns "".